The new money screens and the ticket and common components call the theme's typography helpers in ways the helpers don't accept. Tracking is passed under several names (letterSpacing, letterSpacingEm, spacing, ls and others). Sizes are used as receivers, as in `6.monoPx()` or `x.displayPx()`, and deckDp is called as a plain function. The result is that those screens don't build. I want the helpers to accept these call forms so the screens compile as written. Every form must still produce exactly the same text style, size floor and dp scaling as today.

Today `monoPx(size, weight, tracking)` scales deck px, then hands off to `mono(size, weight, tracking)`. `mono` floors the size at MONO_MIN_SP and sets `letterSpacing = tracking.em` with tabular numerals. `displayPx` exists only as a top-level function taking a size, and `deckDp` exists only as a `Number` extension. The calling code uses other tracking names and the opposite call shape (receiver versus argument). Kotlin's named arguments and overload resolution reject those calls, so the helpers have to meet them. Rewriting every call site in the large new money file is the other option. The sibling components (Label, PrimaryButton) are getting the same alias treatment, so I'll follow that pattern here.

For tracking, I'll add alias parameters whose defaults chain from one to the next and end in a single value that is actually used. Any single spelling then flows through. If a caller passes two spellings, the one later in the chain wins. That rule is worth remembering but is probably harmless. `monoPx` passes its final value positionally as `mono`'s third argument, so it lands on `tracking`, and `mono`'s own chain carries it to `track`. The receiver forms get thin wrappers that delegate to the existing functions. Two of them need `@JvmName`. `Number.displayPx(weight)` would otherwise compile to the same JVM signature as `displayPx(size, weight)`, and top-level `deckDp(size)` would clash with `Number.deckDp()`. `Number.monoPx` has a different arity, so it needs no rename.

Tests should check the following:
- The default tracking is still 0.10em.
- `mono(8, letterSpacing = 0.2f)` and `monoPx(6, ls = 0.2f)` both yield 0.2em.
- `6.monoPx()` equals `monoPx(6)`, including the rounding and the MONO_MIN_SP floor.
- `deckDp(4)` equals `4.deckDp()`.
- `n.displayPx()` equals `displayPx(n)`.